Several `MessageBar.make` calls pass a bare `-1` as the duration argument. A reader has to know that this value means a short message, so the intent is hidden. These calls should state their duration in a readable, self-explaining way. The behaviour should not change.

In `AccessibilityFragment`, the call for a missing captions settings screen uses `MessageBar.make(requireView(), R.string.error_no_captions, -1, null)`. `ClearDataFragment` and `ClipboardCopier` have the same literal `-1` in their calls. The `-1` is probably meant to match the Material Snackbar short duration. The problem is that nothing at the call site says so, and a stray or mistyped value would not stand out. I'm replacing the literal with `Snackbar.LENGTH_SHORT` and importing `com.google.android.material.snackbar.Snackbar`. I'm not adding a local constant, because the library already names the value.

I still need to check that `Snackbar.LENGTH_SHORT` really equals `-1`, so the messages keep the same duration. I should also check that `MessageBar.make` takes its duration as an int that is passed straight to a Snackbar. Other callers that still use the literal probably need the same edit. A test that checks the duration `MessageBar` receives or shows should stay short.